The reverb spinner setup in the equalizer screen uses leftover, misleading local names. The placeholder "None" entry is held in `preset1`, both reverb spinners get their adapter from `adapter2`, and the loop that builds the reverb list keeps each name in `equalizerPresetName`, though these are reverb presets and not equalizer presets. Anyone reading or maintaining the screen has to stop and work out which spinner each variable belongs to. I want these locals renamed so they describe the reverb data they hold, with no change in behavior: the same entries, the same selection and the same listeners.

Today there are two places that fill `reverbSpinner`. The first builds a one-item list, a single `EqualizerPreset` with `presetIndex` 0 and name "None". It wraps that list in an `ArrayAdapter` that overrides `getDropDownView`, sets it as the adapter and selects position 0 without animating. The second loops over `reverbPresetNames`, making one `EqualizerPreset` per name and remembering `selectedIdx` when the name equals `reverbPresetName`. It then sets the prompt, builds an adapter of the same shape and attaches an item-selected listener. The code works, but it calls the local `adapter2` in both places and `preset1` in the first. Those names read like the second of something, probably a copy of the equalizer preset block above. The loop variable `equalizerPresetName` is plainly wrong, because it holds a reverb name.

I'll rename these locals only: `preset1` becomes `reverbPreset`, both `adapter2` become `reverbAdapter`, and `equalizerPresetName` becomes just `name`. Inside the loop, the reverb context is already clear from `reverbPresetNames` and `reverbPresets`. A longer `reverbPresetName` would collide in spirit with the existing `reverbPresetName` the comparison uses, and could easily be confused with it. That is why the short `name` is the better choice. I'm not pulling the two near-identical adapter constructions into a shared helper, although the duplication suggests one. That would change structure, and this task is about readable names only.

The things to check are scoping and shadowing. `reverbAdapter` is declared in two separate methods, and inside the `try` in the second, so the two don't clash. I still need to confirm that neither method has a field or outer local named `reverbAdapter` or `reverbPreset` that the new names would hide. `name` must not hide a field either, and I should check what the anonymous adapter's `getDropDownView` reads to be sure. Every use of the old names inside these methods has to be updated, including the `setAdapter` calls and the `equals` comparison.

No behavior changes, so there is nothing new to test. Any existing check should still hold. The empty case should show a single "None" entry selected at 0. The loaded case should select the entry whose name matches `reverbPresetName`, with the list order matching `reverbPresetNames`. A clean compile is the main confirmation.